When the paged invoice digest list has a row that is not loaded yet, its recycled view still shows the previous invoice's title, subtitle, tags and click handlers. That shows stale data and can open or delete the wrong invoice. Unloaded rows should appear empty and not respond to taps.

In `onBindViewHolder`, `getItem(position)` can return null while a `PagedListAdapter` placeholder is waiting for its data. Today the null case does nothing, so the recycled `InvoiceDigestViewHolder` keeps its old binding. That includes the text views and the listeners on the root view and `deleteButton`. A tap on a placeholder could then act on whatever item the holder showed last.

I will add an else branch that resets everything `bind` probably sets: the binding model goes to null, the title is cleared, subtitle and tags are cleared through `setTextIfNotEmpty` so their visibility follows the same rule as for loaded rows, and both click listeners are removed. I still need to check that `bind` sets nothing else that could go stale, and that `setTextIfNotEmpty` accepts null. A test should bind a real item, then bind null at the same holder, and assert the text is empty and neither the root nor the delete button triggers the listener.